Several Kotlin files in the app import resource classes and library types under aliases, such as StringResources for res.R.string, StyleIds for res.R.style, PermissionCallback and ActivityResultData. This makes the code harder to read and search. Resources and types should be referenced by their real names, with no change in behaviour.

In this biometric helper, BiometricUtil imports res.R.string as StringResources. It uses that alias for the prompt title and the mandatory negative button text on BiometricPrompt.PromptInfo.Builder. Other files do the same kind of aliasing: FileChooserChromeClient also aliases res.R.style and renames TedPermission, PermissionListener and ActivityResult. Someone searching for R.string.TITLE or PermissionListener won't find these uses. I could add more aliases for consistency, but plain names are clearer. One import of res.R covers both string and style, and R.string.X reads the same way as in the rest of Android code.

The fix is to import res.R and replace every StringResources.X with R.string.X. A name clash with another R class, for example a module-local one, in a file's package is not a risk, because in Kotlin an explicit import takes precedence over declarations in the same package. That needs no look per file, since an unqualified R then resolves to the imported res.R. After the change, the build should compile, and the biometric prompt should still show the same title and negative button text.